The result dialog plays a clap sound. If that sound cannot be prepared, the dialog's setup stops partway and the screen ends up broken. Instead, the result should still be shown, just without the sound. The player should also not be left holding resources after the dialog closes.

Right now ResultDialog assigns `MediaPlayer.create(getApplicationContext(), R.raw.clap_sound)` to `mediaPlayer` and calls `start()` on it right away. `create()` returns null when the sound cannot be prepared. Then `start()` throws, the catch in onCreate swallows the exception, and the rest of setup is skipped. I will guard the `start()` call with a null check and rewrite the comment so it says the result is shown without the sound. I don't want to widen the try/catch, because catching the exception is exactly what ends setup early. On a related point, the player is never released. So I'll add an `onDestroy` override that releases `mediaPlayer` when it is non-null, since it stays null when `create()` fails.

QuestionFragment has the same create/start pattern and gets the same guard and release. SplashScreenActivity's delayed navigation moves onto one main-looper Handler whose callbacks are cleared in `onDestroy`. A test should make `create()` yield null and check that the dialog still finishes setup and does not crash on destroy.